Clean up small readability problems in the base activity and nearby helpers without changing behaviour. Some methods store a value in a local variable only to return or pass it on at once. A connect callback names its parameter with a bare `s`, which hides what the value is. A private helper in the chat notification receiver is misspelled as "replay" when it means "reply". This code should be easier to read and maintain.

In the base activity, `getHeadUri` builds the `android.resource://` Uri for `R.drawable.default_head` into a local `uri` and then returns it. `umShare` copies `url` into `shareUrl` only to hand it to `UMWeb`. Both locals add nothing, so I return the parsed Uri directly and pass `url` straight to the constructor. `MathUtil.DoublePoint2` has the same pattern with `str`, and it gets the same fix. In the connect callback's `onSuccess`, the parameter `s` is probably the connected user id, so I rename it `userId`. Only the log line uses it, and the message text stays the same.

In the chat notification receiver, the private method `replay(String chatId)` reports a reply to the server. I rename it to `reply` and update the call inside `beforeSendMsg`. Because it is private, that call should be the only one to change, but I still want to grep for other uses. None of this changes what the code does. A test, if any, would check that `getHeadUri` gives the same Uri and that `DoublePoint2` formats to two decimal places as before.